The text binding adapter's bindTextWatcher refers to its attribute-change listener through an unclear type, `h_2`, with a method `a()`. It also tags the tracked watcher with `R.id.a`. These names say nothing about the data binding contract the code relies on, and they probably don't match what the binding library expects. The adapter should use the library's real two-way binding listener type and its real view-tag id. The text watcher behaviour should stay exactly as it is.

Right now bindTextWatcher takes `h_2` as its last parameter and imports it from androidx.databinding. When all four listeners are null it creates no watcher. Otherwise it builds a TextWatcher whose onTextChanged calls the plain listener and then calls `a()` on the attribute listener if that listener is non-null. The before and after callbacks never notify the attribute listener. After that, ListenerUtil.trackListener stores the watcher under `R.id.a` and hands back the previous one, which then gets removed from the view. `h_2` is the two-way binding callback, so I'm switching to InverseBindingListener and its onChange(). I'm also importing ListenerUtil explicitly from androidx.databinding.adapters and keying the tracking on `R.id.textWatcher`. I'm not adding a wrapper or alias around `h_2`, because that would keep the unclear name in the public signature that generated binding code calls.

The ordering stays as it is: the plain listener fires first, then the inverse listener, and only from onTextChanged. The null-watcher case still removes the previously tracked watcher. Other places that reference `h_2` need to change too. For example, a map entry-set class elsewhere extends `kotlin.collections.h_2` and should extend AbstractMutableSet instead. Every call site of bindTextWatcher should also be checked to confirm it passes an InverseBindingListener. A test should check that onChange fires exactly once per text change, after the plain listener, and that it doesn't fire on before or after text changes. It should also check that rebinding replaces the old watcher, so only one watcher stays attached.